Tapping a video whose link no installed app can open crashes the app. The fallback that runs when the first launch fails fires an identical view request, which fails the same way. Users should get a short message saying no app can open the link, not a crash.

In Video_Adapter's click handling, the code builds viewIntent from VideoLink and wraps context.startActivity in a try/catch for ActivityNotFoundException. The catch block starts chromeIntent, but that intent is built exactly like viewIntent: same "android.intent.action.VIEW" action, same Uri.parse(VideoLink), and no package set. So when the first launch throws, the second throws the same exception. This time nothing catches it, and the app crashes. The "chrome" fallback never actually targets Chrome.

One option is to make the fallback really target Chrome by setting its package. But Chrome may not be installed either, and that just moves the failure somewhere else. I'll drop the duplicate intent and show a Toast with the context already in hand. I'll import android.widget.Toast and use LENGTH_SHORT. A test should stub out all VIEW handlers and check that tapping the item shows the message without crashing. It should also check that viewIntent still launches normally when a handler exists.